The navigation, view-binding and web-view code in AituFragment and its sibling fragments uses accessors and helpers that do not exist or do not compile: setDelegate, binding.mRoot, and doNavigate pulled from unrelated packages. The fragments should build cleanly with idiomatic Kotlin and one shared double-tap-tolerant navigation helper.

AituFragment currently calls webpage.setDelegate(...) on the WebPageView and returns binding.mRoot from onCreateView. In Kotlin the natural form is the delegate property, and generated view bindings expose root, not mRoot. So I'll assign webpage.delegate and return binding.root, matching what AboutAppFragment now does. The start-URL load, the retry button's null-url guard and the back-press callback are left exactly as they are.

The navigation side is the broader issue. Callers import doNavigate from several places: util, ui, kotlin.comparisons, and calls through odd static holders. I want one NavController.doNavigate extension in util.ui that navigates only when the current destination has the action, so a second quick tap is ignored instead of throwing. AituFragment gets that import. Every other fragment and click listener has to switch over too. A test should check that a direction whose action the current destination lacks is ignored, while a valid one navigates.